Code that reads from the fragment's `records` list, and from similar lists such as the chat messages, casts every element to its bean type, for example `(MeasureDataBean)`, each time it is read. The casts clutter the code and hide the element type. The collections should carry their element types so that reads need no cast, and the behaviour must stay exactly as it is.

In the measure handler, each read from `this.fragment.records` is cast to `MeasureDataBean`. That happens when local ids are gathered into `localIds`, when each record's id is checked against `serverIds`, when the id is passed to `measureDao.deleteMeasure`, and when `latestData` is taken from the last element. The casts are there because the element type is probably not declared on the list, so `get` returns a plain object. The fix is to give `records` its element type where the fragment declares it. That declaration and any code that fills the list still need a look, so I can be sure they only ever put `MeasureDataBean` values in. With the type in place, every cast here can go. The other way out is a local typed variable in each loop, but that leaves the root cause alone and keeps the noise.

The same clean-up applies to `chatMsgs` in `ChatAdapter` (`getItemViewType`, `onBindViewHolder`) and to `GalleryItemSelectedListener`, whose `MeasureDataBean` import is then no longer needed. Nothing in the logic changes. The reverse deletion loop, the rule that `latestData` keeps its old value when the list becomes empty, and `Integer.valueOf` on the chat direction all stay as they are. Compiling proves most of this. Beyond that, a test should pin down that server-missing records are still deleted and that `latestData` still points at the last sorted record.